In CollegeYearSemester, the code that works out the current academic year and semester keeps the current year and its neighbours in variables named x, y and z. Anyone reading the month branches has to trace back to see which year each one is. Rename these so their meaning is clear at a glance. The behaviour must stay exactly the same.

Today the method takes the current year from LocalDate.now() into x, sets y to x minus 1 and z to x plus 1. It then fills collegeYearBegin, collegeYearEnd and semester by month. From 9 to 12 it gives x–z and 第一学期. In January (month >= 1 && month < 2) it gives y–x and 第一学期. From 2 to 8 it gives y–x and 第二学期. The logic is right, and the comments give examples such as March 2024 giving 2023-2024. But the single-letter names make it hard to check a branch against those examples. I will rename x, y and z to year, lastYear and nextYear. Those names state the offset directly and match the way the comments describe academic years.

I am deliberately leaving the branch structure alone: the odd `month < 2` bound, the separate second if-block, and the reset of the fields to empty. The goal is readability with no change in behaviour, and regrouping the branches would mix a logic change into a rename. The other parsers are getting the same kind of descriptive renaming. The variables are local, so nothing outside this method needs updating. A test should still pin the documented examples: March, October and January of 2024/2025 should produce the expected begin year, end year and semester.